The main feed misbehaves in several corners. An ad card whose store is no longer among the saved stores should show an empty store name, and its info, share, custom and button actions should quietly do nothing instead of failing. The rest of the feed should still render normally. Refusing the calendar permission should not trigger another prompt. An event ad whose description is a single line should still produce a calendar entry titled with that line. A photo taken while the screen is recreated should still reach the crop screen. A destroyed feed must not reload when Wi-Fi comes back.

I want each of these feed edge cases covered in MainActivityTest, alongside whatever app fixes they need. The seeded data helps. Palm Fitness has store id 4, and its two ads lead the feed. If I remove that store from AppPrefs through getStores, removeIf and saveStores before opening the feed, the first card points at a store the app no longer knows. The binding probably looks the store up among the saved ones and assumes a match. The test should expect an empty storeName. It should click info_fab, share_fab, custom_fab, infoButton and shareButton, let background work settle with TestEnv.await, and then find that no activity was started. It should also check that a card further down, Bayside Books at position 2, still binds, so one missing store does not spoil the rest of the list.

For the calendar flow, the existing test already checks that tapping the event ad requests WRITE_CALENDAR with request code 123. I want onRequestPermissionsResult with PERMISSION_DENIED to start nothing, so a refusal does not loop straight back into another permission request. The grant that follows should still open the insert screen, as it does now. I also want an event whose description is one line, "Sunrise yoga". The description is probably split into a title line and body text, so a missing second line is a likely crash. After setDescription and another tap on custom_fab, the insert intent's Events.TITLE should be exactly that line.

The camera case is subtle. The screen seems to name the output file from the current time, so a screen recreated a second later would name a different file than the one the camera app wrote. That is why the test records the EXTRA_OUTPUT uri, sleeps a second, recreates through the controller, and delivers RESULT_OK to the new instance. The PictureActivity intent's "filename" must equal the recorded uri. That means the pending name has to survive recreation, probably through saved instance state rather than being recomputed. The test method now needs to throw Exception because of Thread.sleep. Before tapping the camera again I idle the main looper so the earlier toolbar animation does not get in the way.

For the lifecycle case, the test already resumes a stopped feed and checks that all seven items are still there. After that I destroy the activity and broadcast WIFI_STATE_CHANGED_ACTION with WIFI_STATE_ENABLED. A receiver or callback that outlives the activity would try to reload a dead feed. The app writes a log line under the tag "WIFICALLBACK :: ", and the test expects its first message to be "IS NULL", meaning the callback found no live screen. That pins the behaviour through ShadowLog without reaching into internals. I still need to confirm that the tag and message exist exactly like that in the main activity's code.

Other files change alongside this one. The photo tests cover the cropping dialog being dismissed, and cropping a missing file. The presenter tests cover ads with empty stores and the RSVP body. The nearby tests cover cleared stores and reconnects. The sign-up flow changes as well. None of those affect this file's assertions, but the Stores import, the List import, assertNull and ShadowLog all have to be added here.

What the tests must pin down: no started activity for an unknown store or a denied permission, the exact title for a one-line event, an unchanged filename across recreation, and no reload after destroy. I avoid checking things like toast text that the app does not promise.